Calling start a second time on the inbox with the same relay should not tear down and reopen the subscription. Today a repeated start probably causes a second subscription request to reach the relay. It should simply report success and keep the existing connection. That avoids duplicate requests and duplicate message notifications.

The inbox tests drive start(relay) and then inspect what the relay received. An existing test checks the first filter: one "#p" entry equal to PUBKEY, a limit of 40, and a since value about 30 seconds before now. A second call with the same relay probably reconnects or resubscribes, so the relay records another entry in relay.requests. The test I'm adding calls start twice. It asserts that the second call's result has success true and that, after settle(), relay.requests holds exactly one entry. Whatever the start logic does, when a live connection already exists for that relay it should return success without sending a new request. I still need to look at how start tracks its current connection to decide where that check goes.

I'm also widening the tolerance on the since check from 2 seconds to 5. The test computes now only after start has run and settle has passed, so a slow run can fall just outside 2 seconds of drift without anything being wrong. Five seconds still pins the 30-second lookback closely enough.